In the address road-chooser screen, a POI built from a geocoded result ends up with coordinates that are far too small, so it points to the wrong place. Also, when the road search finds nothing, the user gets no feedback. The coordinates should be correct, and an unsuccessful search should show the result screen with a "road not found" message.

When a result comes back, the anonymous POI object in the road-chooser sets Lat and Lon from lonLat.latitude and lonLat.longitude, dividing each by 1000000. That divisor only makes sense for integer microdegree values. The lonLat source here probably already gives plain degrees, so the division shrinks the coordinates toward zero. I should check how lonLat is produced to be sure, but the fix is to drop the division and assign the values directly. I could rescale somewhere downstream instead, but that would only hide where the wrong unit enters.

The other problem is in searchAddr(). Its outer condition has no else branch, so when the search fails the method just returns and the screen stays as it was. I want the failure path to use the same navigation as the success path. It should get the UIAddrDBResult controller, pass searchAddr to setNotFoundRoadName, call setActiveUser(1), set the chooser's stage to QS_SEARCH_ROAD so that going back returns to the road search, switch to info_addr_db_result, and call setPrevious with the chooser layout. Tests should check that a known address produces a POI whose Lat and Lon match the geocoded degrees. They should also check that an unknown road opens the result view carrying the not-found name.